Saving a viewed photo does not work as it should. The download step hands the download object to `withContext` directly instead of running it inside a block, and it describes the task with an old type. The photo at the given URI should download into the temp file on the IO dispatcher. Its progress should then reach the existing collector so the file is finished under its final name.

Today `LookPhotoDownloadLambda` wraps the photo URI and temp file in `LookPhotoLegacy`. It then calls `withContext(Dispatchers.IO, ConcurrentDownloadFlow(tasks, null))`, which passes the constructed downloader as the second argument instead of a suspend block. So the flow is never built inside the IO context, and the call does not match the plain `withContext(context) { … }` form. I'll describe the task with `UriFile(Uri.parse(photoUriStr), tempFile)` instead. Inside a real `withContext(Dispatchers.IO)` block I'll build the flow with `ConcurrentDownloadFlow(tasks).buildFlow()`, dropping the extra null argument. The collect call with `finally__2(activity, tempFile, finalName, 2)` stays as it is, though that helper's name is unclear.

Other call sites of `ConcurrentDownloadFlow` or `LookPhotoLegacy` probably need the same update, and that still needs a look. The early `return` before the task list is left alone. A test should check that a valid photo URI ends up written to the temp file. It should also check that the collector receives the progress and completes with `finalName`.